In the attention list adapter, the row item fetched from the list in getView is a MembersBean.ListBean, but the local variable holding it is called hashMap. The click listener on the avatar declares a second variable with that same misleading name. Anyone reading the code expects a map and has to check the cast to learn what the object really is. I want both variables given a name that matches their type, so the binding code reads correctly. This is a readability fix only; the displayed rows and the click behaviour must stay exactly as they are.

Right now getView casts mList.get(position) to MembersBean.ListBean and stores it in a local named hashMap. It then reads the head URL from it to pick between the default picture and an x.image() bind. It also reads title, area, time, name and join count for the text views. Inside the avatar's OnClickListener, onClick fetches the item from mList by position again and casts it the same way. It stores it in another local called hashMap, which shadows the outer one, as Java allows inside an anonymous class. It then puts its uid into the Bundle. The name is simply wrong: the object is a bean with getters, not a map. That misleads readers and makes the code look like leftover map-based binding.

I'm renaming both locals to bean. That is short, matches the type, and is what the surrounding code suggests. I considered a larger cleanup, such as making the outer variable final and reusing it inside the listener instead of calling mList.get(position) again. I'm not doing that. The existing comment says the listener deliberately reads mList at click time, so it uses whatever list is current then. Capturing the bound item would change which row's uid is sent if the list is swapped before the click. Keeping the lookup inside onClick and only renaming preserves that behaviour. The inner declaration stays a separate local with the same new name. It still doesn't conflict with the outer one, because a local declared in an anonymous class's method may shadow an enclosing local.

Everything else stays untouched. The 70dp avatar sizing, the null, empty and "null" fallbacks, the "人报名" suffix, and the "signed" extra passed as the string "false" all keep their current behaviour. The rename has to cover every use: the head URL checks and the bind call, the five setText calls, and the uid read in onClick. Missing one would fail to compile, so the compiler catches gaps. Since both variables are method-local, nothing outside this adapter should be affected, though a quick project search for other adapters with the same naming habit might be worth a look later.

A test only needs to pin down that behaviour is unchanged. A row whose head URL is null, empty or "null" shows the default picture. A row with a real URL is bound with the formatted path. The text views show title, area, time, name and count. Tapping the avatar starts the homepage activity with that position's uid and signed set to "false".